The part registry still keeps frame parts as `WheelPart`, while the upgrade slots and the parts database are moving to the shared `UpgradeItem` model. Frame parts should be exposed as `UpgradeItem` so every caller sees the same part type and can treat it as a general car upgrade.

Right now `PartRegistry` holds `frameParts` as a `List<WheelPart>`. `getFrameParts(slot, allParts)` returns that same type by passing the list through `filterParts` with `plainFilter.withSlot(slot).withIncludeAll(allParts)`. In `GameUtils`, the returned parts are looped over, matched on `getUpgradeType()` and added to a `List<CarUpgrade>`. So whatever type the registry hands back must be a `CarUpgrade`. That is why `UpgradeItem` now extends `CarUpgrade` rather than `ItemEntry`.

Keeping `WheelPart` in the registry and converting at each call site would leave two models for the same data. I'd rather retype the field and the getter and let the compiler show every caller. `filterParts` is probably generic, but I still need to check that it accepts an `UpgradeItem` list. Whatever fills `frameParts` must now build `UpgradeItem` instances, which also needs a look. The slot classes, `SelectionTable` (which now reads `getRimSize()`) and `PartsRegistry2` all move to the same type. A test should pin down that `getFrameParts` still filters by slot, returns every entry when `allParts` is true, and that the type filtering in `GameUtils` keeps only matching entries.